Server addresses are hardcoded as full URLs in many screens, and they point at different hosts. Changing the backend means editing every call site, and some screens can quietly keep hitting the wrong server. All endpoints should resolve against one configurable base address.

In the starline play screen, two addresses are written out in full. One is the chart link passed as "charturl" to SResChart. The other is the results request to starlineres.php. The same thing happens in the Gali, home, login, profile, withdraw, register and game screens, and those screens do not agree on the host. That is why switching servers is error-prone. I want a single base address held in the shared utils class, commen.BASE_URL. Each call then joins that base with its path, such as "ion3/...", so the paths stay per-screen and the host lives in one place. A central URL helper could come later, but string concatenation keeps each change small and readable.

Because the base is prepended directly, BASE_URL has to end with a slash and the paths must not start with one. WithdrawD uses "api/action.php" and not the "ion3/" prefix, so the base has to be the root and not include "ion3". Each file also needs the commen import. A test should check that the built URLs match the expected paths under the configured base.